MemberPricingChecker and many sibling classes depend on a bespoke Provider2 type for the global config and other lazily obtained dependencies. The codebase should use the standard javax.inject Provider interface so injection frameworks and shared code interoperate without a parallel provider abstraction.

Today MemberPricingChecker holds a Provider2<GlobalConfig> field and takes one in its constructor, alongside a VersionSpecificationMatcher and a LocalizationService. Provider2 is a project-local provider type. Classes like RecommendationsProvider, HttpClientProvider and UserAgentProvider implement or consume it as well. Keeping a parallel interface means anything built against javax.inject.Provider cannot be passed in directly. So I switch the field and constructor parameter types to javax.inject.Provider and import it. The constructor body and the other fields stay as they are.

Java files get a plain import and the type renamed. In Kotlin files, aliasing the import as Provider2 lets their declarations stay untouched for now. The implementors in other files have to move at the same moment, or call sites passing them here break. Raw implementations like IdProvider should probably keep the same raw form. A test should build MemberPricingChecker with a javax.inject.Provider lambda and check that it reads GlobalConfig through get().